When a tab's last page carries no continuation, the token stored from the previous page survives. Asking for more then resends that stale token instead of reporting that the list has ended. Each parsed page should leave behind only its own continuation, or none.

The continuation token and click-tracking params are stored per tab in YoutubeParamsMap, keyed by CONTINUATION_TOKEN or CONTINUATION_CLICK_TRACKING_PARAMS plus the tabTag. They are written only when a page actually has a continuation. On a final page nothing is written, so the map still holds the previous page's token. The next "more" request reuses it and refetches old data rather than ending. The fix is to blank both keys at the start of every page parse, so anything stored afterwards belongs to the latest page. I'm putting a clear helper on ItemParser beside the setter. I call it first in parseSections, which runs for both first and appended pages, and before any early return, so an empty-sections answer also leaves no token behind.

Parsers that don't go through parseSections need the same call. That means the liked list, both the watch-later first and continuation paths, and both playlist paths. In the playlist continuation path the call goes inside its try block. The test should fetch a last page and check that hasMoreVideo is false. It should then check that a further "more" request sends no continuation in its body and fails with the job's "no more" code, -240100.